The logging side of LoggingSingleObserver is cluttered with work that has no effect. Each debug, info, warn and error method sets up a level value that is never read. The method that queues a log event reads the clock and the current thread's name, then throws both results away. Because of this, the class depends on the slf4j event Level type for nothing, and every logging call pays for work that changes nothing. The aim is lean logging methods that only capture the arguments and queue the event. Queued events and their contents must not change.

Right now every overload of debug, error, info and warn, whether it takes zero, one or two arguments, declares a local Level set to Level.ERROR. Then it calls enqueueLog with null or with an array of its arguments. Nothing ever reads that local. The doc comment says the methods "record at ERROR level", but no level is stored anywhere: enqueueLog builds a LogEvent, sets only source and args, and adds it to the delegate queue. enqueueLog also calls System.currentTimeMillis() and Thread.currentThread().getName() as bare statements, with results that are dropped. The level locals exist only to reference Level, which is the only reason for the org.slf4j.event.Level import.

I want to delete the dead locals and the two discarded calls, drop the import, and correct the comment so it says neither level nor message is kept. The code does suggest another route: put the level, timestamp and thread name onto LogEvent, since the values are already computed. That would change what gets recorded and would mean new fields on LogEvent that consumers would have to handle. Nothing asks for that here, so I am keeping today's behaviour: same source cast from target, same args arrays, null for the no-argument overloads, same queue add.

Edge cases are few. The casts of target to LogSource and of delegate to Queue stay as they are, so failures on a wrong type are unchanged. The clock and thread-name calls have no side effects the class depends on. The Level import is the only link to slf4j's event package in this file. Before removing the dependency from the build, I still need to check whether other code uses it. A test should call each overload and check that one LogEvent is queued per call, with the expected source and the exact args array, or null.